A manually issued Special Weather Statement (`/pmwueas issue sps`) does not state its hazard the way warnings do. Its HAZARD line should read "Winds in excess of 40 mph and quarter size hail." so players see real threat values, not unfilled template text.

`getStatementTemplate` is the one template that writes its HAZARD line inline, as "Winds in excess of <wind> and <hail> size hail.". The comment above it says it uses <wind> and <hail> directly rather than <hazard>. The other templates probably go through a shared <hazard> substitution. The statement's wind and hail values probably never get filled before the template is sent. I would rather route the statement through <hazard> like the rest than add a second substitution path for <wind> and <hail>. That keeps one place that decides hazard wording. I will also trim the now-false part of the comment. The SOURCE line stays fixed, and it still has no tornado markers.

What needs a look is wherever <hazard> is built. It has to produce "Winds in excess of 40 mph and quarter size hail" for a statement. It must not pick up warning-only phrasing or a tornado clause. The template already supplies the trailing period, so the hazard text must not add its own. The test should issue `sps` and pull the last delivered `WarningAlertPacket`. It should then assert that `rawTemplate()` contains the full "HAZARD...&fWinds in excess of 40 mph and quarter size hail." text, which pins both the values and the punctuation.